The forum view models hold their in-flight requests in a project-specific disposable container and use a project-specific Single type. This duplicates what RxJava 3 already provides. They should use RxJava 3's standard Single and CompositeDisposable, so that subscriptions are tracked and cleaned up in one consistent, well-understood way.

DraftsViewModel holds its subscriptions in a public final `disposables` field typed as the project's own DisposableHolder, and it imports com.huawei.allianceapp.Single. Its siblings do the same, except that the field is not final in TopicListViewModel and FavoriteViewModel: FollowListViewModel, AnswersViewModel, TopicListViewModel, FavoriteViewModel, the local DraftsViewModel, CombineTopicListViewModel and both BaseTopicEditorViewModel classes. Moving them all to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable gives one standard lifecycle container. I could wrap the old holder around RxJava types instead, but that keeps a redundant layer, so I am replacing it directly. In DraftsViewModel I only swap the imports and the field type; the field name and its final modifier stay the same.

The remaining work is a check. Any call on `disposables` must use a method that CompositeDisposable actually has, such as add, clear or dispose. Whatever DraftsViewModel does with it when the view model is cleared, probably in onCleared, needs a look. RxUtils and the repository return types also need to produce RxJava Singles, or the code will not compile. A test should pin down that clearing the view model disposes its pending subscriptions.